When the main screen shows cached slides or news, it schedules a quiet background refresh a few seconds later. If the user leaves or the activity is destroyed before that refresh runs, it still fires against a dead screen. Pending refreshes should be dropped once the activity is gone, so that no work or UI updates happen after it has closed.

Right now, after showing cached slides, the slides loading code creates a fresh `new Handler()` and posts `carregarSlides(false, false)` with a 15000 ms delay. The news path does the same with `carregarNoticias(false, false)` after 10000 ms. Each Handler is anonymous, so nothing keeps a reference to it. After the activity finishes, those runnables still run, holding the activity alive and touching views and loading state that no longer matter. That also leaks the activity for up to the delay.

I'll keep one Handler as a field. Both refreshes get posted through it, and I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post in one call, with no need to track individual runnables. Cancelling in `onPause`/`onStop` instead would also drop refreshes when the user just switches away briefly, which isn't what I want. The Handler is created on the main thread during construction, so it still posts to the main looper just as before. If the refresh paths post again, the same handler catches those too. A test should check that destroying the activity before the delays pass means neither `carregarSlides` nor `carregarNoticias` runs afterwards.